The addin and activity callbacks implement the raw BiCallback interface, so their run methods take two plain Objects and cast them by hand to an Integer code and an ActionResult. A wrong argument type is only caught as a cast failure at runtime. The callbacks should state their argument types so the compiler checks callers and the bodies read clearly.

Today AddinCallback.run takes Object what and Object action, casts them to an int and an ActionResult, and copies the controller field into a local. When the code equals 1 it records history through HistoryDao.add, posts "On_Addin_Add" with a new AddinInfo, opens the URL through Navigator.open, and refreshes the theme. ControllerCallback in the activity layer has the same cast boilerplate. The cause is that both implement the raw BiCallback. I plan to parameterize it as BiCallback<Integer, ActionResult> and write run(Integer code, ActionResult source), with the constructor argument renamed to fragment or activity. This is better than keeping the casts and merely tidying names, because the compiler then checks every caller.

The behaviour under code == 1 must not change. One edge case is that comparing an Integer with 1 unboxes it, so a null code still throws a NullPointerException, just as the unboxing to int did before. The casts are what the rawness forced, not a safety check worth keeping. The code that creates or invokes these callbacks still needs a look, since generics may change how it compiles. A test should check that code 1 writes history, posts the event and opens the URL, and that other codes do nothing.